When the signature capture call comes back with an HTTP status that has no matching service response code, the capture thread throws instead of reporting a failure. The sale is approved, so the user should still see it approved, with a note that receipt generation failed.

In the branch of SignatureCaptureThread that handles a non-error body, the code builds an enum name from "S" plus signatureRequest.statusCode and calls ServiceResponseCodeEnum.valueOf. A status such as 418 has no S constant, so valueOf throws IllegalArgumentException. The method only catches ServiceCallException, so that exception escapes run() and no message reaches the handler. The UI then probably never shows the approval with the receipt-failure note.

I'll wrap just the valueOf call in its own try/catch for IllegalArgumentException. In the catch I send the same 1019 message with an "Unexpected status" text and the code, then return. That keeps the known-status path as it is. It also keeps the catch narrow, so other bugs don't get hidden by a broad catch around the whole block. I'll reword the existing comment to match. The test should route signatureCapture to a 418 and check that the dialog reads "Transaction Approved. Receipt generation failed."